Different screens use different helper names for the same URL handling: whether a config URL points at our own server, and if so, appending the common app parameters. The config URL builders here should use the same helpers as the rest of the app, so internal URLs get identical parameters everywhere.

Today the config builders here call AppUtils.needsUrlConversion and AppUtils.convertUrl. One builds a base URL, adds a separator and an apppkg parameter, then checks and converts. getFaqNotificationUrl does the same check on the remote "faq_notification_url" value. Elsewhere, WeatherHelper, StartSportClickListener and LawSettingsClickListener are moving to AppUtils.isSynServerUrl plus appendCommonParams. That leaves these two call sites as the odd ones out.

I could keep the old names as aliases, but a single pair of names is clearer. The Kotlin AppUtils object is gaining @JvmStatic on isSynServerUrl, so Java can call it statically, and appendCommonParams is already called statically from Java in StartSportClickListener. The false flag and the behavior for an empty or non-internal URL stay as they are. A test should check that a server URL gains the common parameters after apppkg, and that an external URL comes back unchanged. Remaining callers of the old names still need a look.